The belraro screen shows the balance-headset fragment in its frame by going through an internal, unclearly named transaction class in androidx.fragment.app and its single-letter methods. This breaks whenever the AndroidX fragment library changes its internals. The fragment swap should use the public FragmentManager API, and the behaviour should stay as it is.

In BelraroActivity the frame a_belraro_frame is made visible. The code then takes a FragmentManager from t() and builds an a_2 directly from that manager. It calls j(...) with the frame id, a new BalanceHeadsetFragment and a null tag, and finishes with e(false). From the argument shapes, j is probably replace and e(false) is probably a normal, non-state-loss commit. Nothing outside the library should construct that class or call those names. Any library update that renames them breaks the build.

I'll obtain the transaction through fm.beginTransaction(), then call replace with the same three arguments and commit(). That keeps the same container, fragment and null tag. There is no f() call here, so I won't add setReorderingAllowed the way LorranorActivity does, because that would change behaviour. The t() accessor and fm.getClass() stay as they are. The same migration has already been made at the a_2 call sites in LorranorActivity and ObserverDispatcher. A check should confirm that the activity starts with BalanceHeadsetFragment attached to a_belraro_frame.